When sharing from the share bottom sheet, a progress dialog appears while the file downloads. If the download fails, that dialog stays on screen indefinitely. Back and outside taps cannot close it, so the user is stuck. It can also outlive the fragment if the view goes away mid-download. The progress dialog should close when a download errors out and when the sheet's view is torn down.

The progress dialog is a plain `Dialog` built on `requireActivity()` inside the download-observing method. It is made non-cancelable with `setCancelable(false)`. The only `dismiss()` call on it is in the `DownloadStatus.Complete` branch. The `DownloadStatus.Error` branch just logs the message, so a failed download leaves a modal spinner the user cannot get rid of. Because the dialog is tied to the activity and not the fragment, it also survives the bottom sheet being dismissed or its view destroyed while a download is still running. That probably leaks the dialog window.

I'll fix the error path by calling `mBuilder.dismiss()` in the Error branch, next to the log. Covering the lifecycle case means keeping a reference to the dialog, so I'll store it in a nullable field, `mProgressDialog`, when I create it. I'll then dismiss it and clear it in `onDestroyView` before calling super. I could make the dialog cancelable instead, but that would let the user dismiss it while the download continues, which is not what the comment intends. I'll update that comment to list the new dismiss points. Calling `dismiss()` on a dialog that is already gone is harmless, so a Complete followed by view destruction is fine.

Tests should check three things:
- an Error status closes the dialog;
- destroying the view during a download closes it;
- Complete still behaves as before.